On the reset-password screen where the new password is entered, tapping cancel (going back to login) records the same analytics event as tapping confirm. That makes the cancel click indistinguishable from a confirm in the stats. Cancel should be reported as its own event, "reset_psw_upd_data_cancel_clc".

In CustomEvents, CLICK_RESET_PSW_UPD_PASSWORD_SCREEN_CANCEL holds "reset_psw_upd_data_confirm_clc", the same string as the OK constant just above it. That is a copy-paste slip. The sibling pair for the put-email screen shows the naming pattern: "..._confirm_clc" for OK and "..._cancel_clc" for cancel. So the fix is to give the cancel constant "reset_psw_upd_data_cancel_clc". ResetPsw2stActivity.loginScreen also passes the confirm string as a literal instead of using the constant, so it needs the same correction. It would be cleaner to have it reference the constant, but the minimal fix is correcting the literal. Other callers of the cancel constant probably exist and still need a look.

A test should pin this down in PasswordResetTest. After the existing flow, click R.id.loginScreen. Then check that the last "custom_event" log entry is exactly "reset_psw_upd_data_cancel_clc". That proves the cancel is counted separately from the confirms earlier in the same run.